During a video call, the call-time display stays empty or frozen. It never shows how long the call has been running. Users, and the host who is paid per minute, need a running mm:ss timer. It should count from the moment the call was actually answered, not from when the screen opened or when the device joined the channel, so that it matches what is billed. The timer must stop once the call screen closes, and it must not react to heartbeats belonging to some other call.

Right now the call activity handles the BalanceUpdateEvent2 heartbeat for one purpose only. It compares event.balance against callBean.price, and for a non-host (UserConstants.type != 2) it offers a recharge dialog when the balance can't cover the next minute. The heartbeat also carries a beginTime and a callId, but the activity ignores both, so the videoTime view is never updated. The server's beginTime is the authoritative answer time. Counting from it keeps the display consistent with billing and with the other side, even if this screen opened late or the activity was recreated.

My plan is to store beginTime in a field that starts at 0. On the first heartbeat with a positive beginTime whose callId equals callBean.channel, I set the field and start a Runnable. The Runnable writes TimeFormatUtils.formatSeconds of the elapsed seconds into videoTime and reposts itself on that view every 1000 ms. I do the timer check before the early return for hosts and sufficient balance, because the timer has to run for both sides. Because the guard checks beginTime == 0L, a later heartbeat can't restart the timer or stack a second posting chain. Computing the text from the wall clock each tick, instead of incrementing a counter, means a late or skipped tick doesn't drift. In finish() I remove the callback from the same view so the loop stops. I'd like to confirm that formatSeconds produces a two-digit mm:ss form.

The test should run an answered call and wait for videoTime to match a \d\d:\d\d pattern. Alongside that, the caller joining the channel should hide videoState, and the caller leaving should finish the activity. That flow probably relies on handling elsewhere that still needs checking, along with the notification work the test now also covers.